The browse list adapter in remote_browse keeps its directory entries in a field called appLogStrings, and its constructor parameter is named theStrings. Both names suggest log text, which makes the adapter confusing to read. The field and parameter should be named for what they hold: browse entries.

BrowseListAdapter holds an ArrayList of sBrowseListEntry objects. getCount returns the list's size, and getView reads each entry's name, type and ext to set the label and pick a file type. The field is still called appLogStrings, though, and the constructor takes theStrings. The names look copied from a log-viewer adapter and hide that each item is a structured entry rather than a string. I'm renaming the field to mEntries, which matches the m-prefix already used by mInflater, and the parameter to entries. This is a pure rename, so behaviour doesn't change.

The field is public, so I need to check for outside references. The class is a private static nested class, so any users should be inside remote_browse, and I'll search that file. remote_favorites has its own BrowseListAdapter with the same odd naming, so I'll rename it the same way to keep the two consistent. No new test is needed. The list just has to compile and show the same entries and icons as before.